Two things on the course screens are broken. First, when a course-list request fails (sport list, full sport list, search results), the pull-to-refresh or load-more spinner keeps spinning and the list stays pulled down. Loading more afterwards also moves on past the page that never arrived, so that page is skipped. A failed request should end the spinner and put the list back in place, and the next load-more should ask for the failed page again. Second, the search icon on the search screen should run a search exactly as the keyboard's search key does.

The list activities only react in their callback when the request succeeds. On failure nothing happens: the SwipeToLoadLayout stays in refreshing or loading-more state, and isSuccess is left as it was. That flag probably gates whether the page counter moves forward, so the next load-more requests the following page and the failed one is lost. For SportListActivity and SearchResultActivity the fix belongs in the failure branch of the callback. SportListAllActivity handles several request ids, so there it goes only under request id 2, the course list. In each case I stop both refreshing and loading-more and set isSuccess to false. Touching the other request ids would be wrong. Moving the page counter back by hand could also work, but the screens already track this with isSuccess, so I use that flag. On the search screen, the iv_search click currently opens a share dialog. I route it through the same onKey listener with a synthetic KEYCODE_ENTER down event, so an empty keyword is refused and the history updates the same way as from the keyboard.

To test failures I need the server to be unreachable for a while. JobSupport gets an offline helper: it points sapling.server at a closed local port, runs the action, waits until the app's requests have finished, then restores the old value. In this test file a small offline wrapper pulls and then checks that the list's translationY is back to 0, which means the spinner has ended.

For both sport list screens, the test waits for 10 rows, triggers a load-more while offline, then loads more online and expects 20 rows. Twenty rows means the page that failed was fetched again rather than skipped. For search results, the test waits for 5 rows for "跳" and checks that an offline refresh ends the spinner. In the existing search test, I add a step: type "跑", tap the icon, and check that SearchResultActivity opens with content "跑".